The `boundsAround` helper is meant to return a search area around a location, but the rectangle it builds has zero width: both corners share the center's longitude. Places searches get no east–west extent. The bounds should span the given distance on both axes.

Today `boundsAround` offsets the center by `distance` at heading 0 and at heading 180 and passes those two points to `RectangularBounds.newInstance` as the southwest and northeast corners. Both points keep the center's longitude, so the "rectangle" is really a north–south line segment. Anything that uses it to bias or restrict results gets no longitude range. The doc comment even says the corners lie due south and due north, which describes the bug rather than the intent.

The fix I want is to make each point a real corner. I offset north and then east for the northeast corner, and south and then west for the southwest corner. I chain `SphericalUtil.computeOffset` twice so the spherical math stays consistent with how the helper already works. I also rewrite the comment so it describes corners on both axes. The east step after moving north covers slightly different ground than one taken at the center's latitude, which is fine for a search box. Near the poles or the antimeridian the corners may wrap in odd ways. I leave that as it is, though it is probably worth a look.

A test should check that the southwest corner's longitude is less than the center's and the northeast corner's is greater. It should also check that the latitude offsets roughly match `distance`.